The full-screen swiper breaks in two ways. When no ad has both material and video info, it still tries to set up a first page that does not exist. After a pause and resume, the shown-time count for the current page also counts the paused span. The swiper should quietly show nothing when there are no pages, and its timing should count only the time a page is on screen.

Today the bind loop adds an item view only for ads that have usable material and video info, and then always casts items.get(0) to FullSwiperItemView to attach the render listener. If every ad is skipped, items is empty and that get fails. The simplest fix is to return early once the loop leaves items empty. Nothing after that point makes sense without a first page, and returning early is better than wrapping each later use in a guard.

On resume, the non-first-switch path picks up auto-scroll from remainDurations, but it leaves startTimes at the page's original start. The next pause probably computes elapsed time from startTimes, so the paused gap gets counted as viewing time and remainDurations shrinks too much. I will reset startTimes for currentPosition to now minus the time already shown, which is durations minus remaining. That way the next pause measures only visible time. Tests should cover an ad list with nothing valid in it, and a pause-resume-pause sequence where remaining time drops only by the visible spans.